The fragment's result handling for the barcode scan request (1309) checks the result code against a bare 0, and sibling screens use bare 16 and 6 for Play Services status codes. These magic numbers obscure what is being checked. The checks should read as named status codes and behave exactly as they do now.

In onActivityResult the fragment reads the scanned Barcode from the "SCAN_BARCODE" extra only when requestCode is 1309, resultCode is 0, and data is non-null. The 0 is the success code that BarcodeCaptureActivity reports for a scanned barcode. Back press there reports 16, so the 0 check is what tells a real scan apart from a cancel. Written as a bare literal, that intent is invisible. I'll compare against CommonStatusCodes.SUCCESS and add the import. The value is probably still 0, so behaviour should not change, but I want to confirm the constant's value before relying on that.

The same substitution goes into WebViewFragment's 1309 branch. BarcodeCaptureActivity's back press becomes CommonStatusCodes.CANCELED. The credential check in LoginRegisterSignInFragment becomes RESOLUTION_REQUIRED. A test should check that a SUCCESS result carrying a barcode is handled, and that a CANCELED result from back press is ignored.